In night mode, the page shown in the main content area does not get a dark background, and some hardcoded colors do not adapt to the theme. Each screen should follow the day/night theme, with a dark page background at night and a white one by day, and a test should guard it.

The test in AccountFragmentNewTest switches themes and already checks that isLightTheme resolves to match the night flag, and it lists which fragments sit in R.id.main_content. It never checks what the user actually sees behind the visible page. I'll add a check on the fragment found by id in main_content: its view's background must be a ColorDrawable of 0xFF1E1E1E at night and 0xFFFFFFFF by day. Comparing the exact ARGB value of the drawable pins down the colour instead of merely checking that some background is set. The cast assumes a plain colour background, so the layouts probably need a colour resource with a night variant, and that still needs a look.

Once a white colour resource turns dark at night, any place that needs true white breaks. SignCalendars draws white text on the signed-day circle, so it switches to a fixed white_final colour. BookRoomActivity hardcodes "#333333" for unchanged text, so it moves to R.color.black_33, which can probably then get a night value too.